The pay-code fragment no longer compiles against the reworked payment screen pieces. The pay-status callbacks it implements now use different names: the "ready" state, the "pay password not set" state and the "card not opened" state. The menu item binding exposes its label under another field name. The loading mask's dismiss call has been renamed. The password dialog's completion hook has a new setter name. The fragment needs to match these names so the pay screen builds and behaves as before: show the QR code when ready, prompt for a password when none is set, and label the scan, collection and pay menu entries.

Today PayQrCodeFragment overrides onPayOpened and onPasswordNotSet. It reads binding.title on each MenuItemBinding to set the scan, collection and pay labels and the grey #ff8b8b8c colour. It calls loadingView.finishLoading() when the first token arrives, and wires the PayPasswordDialog through setOnPasswordSet. The status listener that PayStatusChecker calls is now PayStatusListener, whose methods are onPayNotOpened, onPayPasswordNotSet and onPayReady. The old overrides no longer match anything, so the @Override annotations fail to compile.

The fix is a straight rename at each call site, not a behaviour change. onPayOpened becomes onPayReady, and its body stays the same: update layout visibility, enable the payment options, init the pay view. onPasswordNotSet becomes onPayPasswordNotSet, again with the same body. I could add adapter methods or keep old aliases on the listener side. But the listener interface is new, and duplicate names would only hide which callback is authoritative. So I rename in the fragment. The menu label field becomes titleText in all three menu blocks. That includes the places where it is both assigned to a local TextView and coloured directly, so I must catch both references in the scan and collection blocks.

The loadingView is a LoadingMaskView, and its dismiss method is now hide(). It runs only inside the !tokenLoaded branch, next to scheduleOrderCheck and scheduleTokenRefresh, and that gating stays as is. For the dialog, setListener still takes a Function0<Unit> that calls checkAgain(), so the callback shape doesn't change. I should probably confirm that PayPasswordDialog's setListener still returns the dialog for chaining. I should also check whether onPayNotOpened is already implemented under that name or needs the same treatment.

A test should drive the fragment through each PayStatusListener state. onPayReady should show the QR layout and enable the options. onPayPasswordNotSet should show the not-password layout, and tapping its action button should open the dialog whose listener triggers a recheck. It should also assert that the menu titles show the scan, yft_skm and yft_fkm strings, and that the loading mask hides after the first token load.